Dp-to-pixel conversions in our custom views still go through the old DensityUtil helper, while screen and density helpers are meant to live on DeviceInfoUtils. Widgets like RoundImageView2 should use DeviceInfoUtils so that density handling sits in one place. On-screen sizes must stay the same.

RoundImageView2 imports DensityUtil only to turn a 3dp default corner radius into pixels in its three-argument constructor. That value is the fallback passed to ta.getDimension for ktv_leftTopRadius, and probably for the other corner attributes too. The same pattern of DensityUtil.dpToPx, plus getScreenWidth in one place, repeats in KtvNickTextView, ExplosionView, HollowLayout, WaterWaveView, RoundedStrokeTransform, SwipeScrollTabView and others. So I am moving every caller to DeviceInfoUtils together rather than leaving two parallel helpers in use.

This is a straight swap of the import and the call, with the same arguments (context, 3.0F). The result is still assigned to a float. I still need to confirm that DeviceInfoUtils.dpToPx accepts a float dp and returns the same rounded value DensityUtil did, otherwise default radii would shift by a pixel. No logic changes beyond that. A test should check that a RoundImageView2 with no radius attributes still gets the same pixel corner radius on a couple of densities.